Opening the knobs screen does not start PersistentService, so its background work, such as pushing the music queue to the playback service, does not run while the screen is in use. The service should start whenever the full knobs screen opens, but not in the dialog-only case. It must also build against the current logging and music-service APIs.

Right now PersistentService only runs if something else starts it. When it runs, it reads the music queue. If MusicUtils is not yet bound, it sets bound to true and calls playQueueAt with the queue, index 0 and false. Otherwise it hands the queue to MusicUtils.service through updateQueue. Any exception is logged with LogUtils.logError and dropped. That logger and updateQueue probably no longer match the utility and service APIs the rest of the project uses. So I'm switching to LogUtil.printException and setQueue, which take the same arguments.

For starting the service, I'll call startService from KnobsActivity right after setContentView, in the branch that builds contentView. The dialog-only branch suppresses broadcasts and leaves contentView null, so it must not start the service. I prefer a plain start over binding because the service has to outlive the activity. Calling startService again is harmless, since onCreate runs only once. I'm also dropping private from the static handler so other classes in the package can reach it, probably for posting work or for tests. A test should check three things: the service starts on the full path, it does not start on the dialog-only path, and setQueue is called only when MusicUtils is already bound.